Tapping re-order on a past delivery order does not reliably send the loaded order. The click handler reads `pastOrderDetail`, but that name exposes the loading/result state rather than the order detail. The re-order button should send the actual delivery order detail.

In `PastOrderViewModel`, the names of two public LiveData are crossed. `pastOrderDetail` is typed `LiveData<ResultState<*>>` and backed by `mutableItems`, which holds the loading state and then the payment state for the order. `deliveryOrPickupMode` is a `LiveData<PastOrderDetail>` backed by `mutableError`, which holds the detail of a delivery order. `ReOrderDeliveryClickListener` reads `pastOrderDetail` and treats the value as a `PastOrderDetail`, so it probably receives a result-state object instead of the order. That is probably a type mismatch rather than usable data.

I could point the listener at `deliveryOrPickupMode`, but then the name would keep lying. I would rather swap the two names so that `pastOrderDetail` is the `PastOrderDetail` stream and `deliveryOrPickupMode` is the `ResultState<*>` one. The backing fields stay as they are. Every observer of either property, probably the fragment, needs a look, because the swap silently changes the type each one receives. A test should check two things: setting `mutableError` to a detail and clicking launches the reorder with that exact detail, and a null value launches nothing.